ReplyElectionInfo, along with a number of sibling message classes, still refers to protobuf runtime types by short, unclear names such as com.google.protobuf.c1_2 and x0_2. It also extends GeneratedMessageLite as a raw type. These names mean nothing to a reader and probably won't line up with the standard protobuf-lite API. The message classes should use the real, documented protobuf-lite names so they read clearly and compile against the standard runtime.

ReplyElectionInfo currently extends the raw GeneratedMessageLite. Its dynamicMethod override takes a parameter of type com.google.protobuf.c1_2 and switches on its ordinal. The lazily created PARSER is built by calling new com.google.protobuf.x0_2(DEFAULT_INSTANCE) inside a double-checked synchronized block. From how they are used, c1_2 is the method-to-invoke enum and x0_2 is the parser backed by the default instance. The standard protobuf-lite runtime calls these GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll switch to those names and change nothing else, so the ordinal dispatch and the locking stay as they are.

I'll also parameterize the superclass as GeneratedMessageLite<ReplyElectionInfo, PromptAdapter>. I'm assuming PromptAdapter is this message's builder, which is the same pattern as NewMidResp with TaskMessageBuilder and ItemInfo2 with MessageAdapter. I still need to confirm that PromptAdapter really extends the matching Builder type. Sibling classes that import c1_2, m2_2 and x0_2 directly need the same rename, including swapping m2_2 for MessageLiteOrBuilder. Classes not touched here probably need it too. A test should parse a serialized ReplyElectionInfo through the PARSER and confirm that the field values survive a round trip and that the parser instance is reused between calls.